The address screens carry placeholder names that tell a reader nothing. The root view in onCreateView is called "inflate", callback parameters are called "obj" and "str", and the address adapter uses "context2", "i", "findViewById" and raw visibility numbers. These names make the save, delete and profile-reload flows harder to follow and review. Rename them so each one says what it holds: the inflated view, the callback result, the error message. Behaviour must stay exactly as it is today, because this is a readability cleanup only.

In this fragment, onCreateView inflates the address layout into a local named "inflate". It then looks up the address block, the first-name field and the save button from it, and returns it. The Retrofit success callback takes "Object obj", and onCardUpdated takes "String str". Neither name says what it carries: the first is the server result and the second is an error message from the profile reload. Only the names are the problem. The logic around them is fine, and the comments already describe the flow: the screen closes in onCardUpdated, and a null getActivity() means it does not navigate.

I'll rename "inflate" to "view", "obj" to "result" and "str" to "error". I'm not restructuring anything, and I'm not switching to a field for the root view. Parameter names in overridden methods don't affect dispatch, so renaming them is harmless. The same naming should apply to the sibling address classes. In AddressListFragment, "inflate" becomes "view", and "arrayList" and "address2" become "addresses". AddressAdapter needs the same treatment, plus symbolic constants in place of raw values: Context.LAYOUT_INFLATER_SERVICE and View.GONE/VISIBLE. RemoveAddressListener, ChapiDeleteCallback and NephosDeleteCallback get the same "result"/"error" parameter names. Other implementers of the callback and card-update interfaces probably deserve a look for consistency.

No behaviour should move. Edge cases such as a null activity, an empty Nephos list or a null selected id are untouched. Tests should still pass unchanged, and a quick check that the address save flow still closes the screen after reload is enough to confirm nothing shifted.